Several Robolectric tests expire an account by copying the same few lines. Each copy calls UserManager's changeExpForUsername, sets a boolean flag from the callback, and polls for it. That duplication is noisy and easy to get wrong. The tests should share one way to push a new expiration time and wait until it succeeds.

Today ConnectTest's anExpiredAccountUsesTheFreeList builds a one-element boolean array. It calls UserManager.getInstance().changeExpForUsername with Tools.ms2Date of a past time, records success in the callback, and then calls waitFor until the flag flips. MainScreenTest and ScreensTest do the same with only the offset and the waitFor label changed. I want a static helper in AppTestBase that takes the expiration in milliseconds, so each test states the time it wants and nothing else. The helper waits for a successful callback, as every copy does now. A failed call sets the flag to false and waitFor probably gives up at its own timeout, so a failure still fails the test.

Once ConnectTest uses the helper, it no longer needs the UserManager and Tools imports, so those go. MainScreenTest and ScreensTest still import Tools, so I keep that import in both. The shared waitFor label becomes "the expiration change" instead of "expired". That changes only the failure text. The tests need no new assertions. Their existing checks after expiry, such as the free list, the ad view becoming visible and the purchase screen, should behave as they do now.